In the offline library, opening a series' episodes adds the episodes screen on top of the series list. When the user goes back, the series list does not refresh, so the list can be out of date. Back should return to a list that reloads.

Today showEpisodes in OfflineSeriesFragment adds OfflineEpisodesFragment on top of itself in fragment_container and pushes an "episodes" back stack entry. Because this is add, not replace, the series fragment keeps RESUMED while it sits under the episodes screen. Popping the entry never moves it back through onResume, so any reload tied to resume never runs. The same pattern shows up in the library, music and artist-albums screens, and those are being fixed the same way.

I'm keeping add rather than switching to replace, because add keeps the series view and scroll state intact. I'll cap this fragment at STARTED in the same transaction with setMaxLifecycle. That pauses it while it is covered, and the back stack pop undoes the cap, so it resumes. That needs the Lifecycle import. Whether resume actually reloads depends on what onResume in this fragment does, and that still needs a look. A test should open episodes, check the series fragment is STARTED and not RESUMED, then press back and check it is RESUMED again.